The favourite star in the exam screen needs a test for a timing case that matters to users. Someone taps the star on one question and moves to another page before the server answers. The question that was showing at the tap must be the one that gets saved, and the user should see the "已收藏" confirmation. Tests in this class also change the stub server's favourites, so each case should start from the seeded state no matter which one runs first.

The existing FavouriteTest case opens the favourites screen and expects "共收藏1题". That expectation holds only if the stub server still has its seeded favourites. Once a second case stars questions, the order of the tests would decide what that count shows. So I reset the stub server with StubServer.reset() in an @After method on each case, and import org.junit.After and StubServer. Resetting after each case restores the seed for whichever case runs next. I still need to check that reset() really restores the seed and does not clear it.

The new case opens a practice exam from ExamPages, moves the ViewPager to item 2 and taps ll_colllect. It then waits, using StandIn.idleUntil and ShadowToast.shownToastCount, until a toast shows that the third question is a favourite. Next it moves to item 3, taps the star, and right away moves back to item 2, which is already a favourite. The response therefore arrives while a different question is on screen. The risk is that the collect handler reads the current page when the answer comes back, not the page at the tap. It could then toast about, or act on, the third question. The test checks that a new toast appears and that its text is "已收藏", which shows the fourth question was saved. Comparing the toast count before and after keeps the first toast from satisfying the second wait.